Null metric names slip through. Calling Apptimize.track(null, value) or Apptimize.setMetricValue(null, value) should be refused, just as Apptimize.track(null) already is. Nothing should be stored under "null", and the metrics should still serialize, so events tracked afterwards keep uploading. Separately, the revenue upload test is flaky. It reads the first upload the server accepted, which can be one built before the revenue value was tracked.

The upload test waits until the server has received anything and nothing is pending. It then parses server.received().get(0). Flushes happen in the background, so an upload built before track("bought", 2.5) can be accepted first and then gets checked for a revenue it never carried. Waiting for "the first upload" is the wrong condition. I want a small helper that returns the first received body containing a given text. The test then waits for the upload that holds "revenue" and asserts on that body. The appKey, the metric under the variant, and the "bought" record are still checked against it.

In aNullEventNameIsRefused I also call track(null, 1.0) and setMetricValue(null, 2.0). Then I assert that storedNames() stays empty and that metrics() has no "null" key. A null key could also break serializing the metrics map and quietly stall every later upload. To pin that down, the test tracks "good", forces uploadNow on the dispatcher, and waits for an upload containing "good" with nothing pending. The tracking and metric code probably needs a null guard. I still need to look at exactly where to put it.